Users whose password contains characters like "&" cannot sign in reliably. If someone sets "new&pass1", logging in fails, or the server may only see "new" as the password. This happens in the background re-login, in splash auto-login, at login, in registration and in password reset. Every screen that sends a password should transmit it intact, so any password a user picks works everywhere.

The two background login paths here build a params HashMap and put the raw userPwd under "password". Then they hand it to AsyncHttpUtil.doHttpTask with HttpContants.DOMAIN_GET_LOGIN_URL. The possibility that only the part before "&" reaches the server suggests the params are probably joined into a query or form string without escaping. A password with "&", "=", "+" or "%" would then be split or changed. The cleanest fix would be for the HTTP helper to encode every value, but other params might already rely on today's behaviour, and that still needs a look. So I'll encode the password where the map is built, with URLEncoder.encode, using the same form in every caller.

I need to do this at every place the password is sent: both methods in BackgLoginUtils, plus SplashActivity, LoginActivity, RegistActivity and ChangPwdActivity. If one is missed, the stored password won't match the one sent at login. The single-argument URLEncoder.encode is deprecated and uses the platform charset, which is probably UTF-8 on Android. The test should reset a password to "new&pass1" and confirm that auto-login still works. It should check that "new" alone is rejected with "用户名或密码错误" and that the full password then signs in.